The permission-result callback interface in com.lorsano.application is named ItemActionCallback, with methods initAll and onItemClick. Its own Javadoc says it is a permission-request result callback. The names mislead anyone who implements it. It should be renamed so the interface and its methods clearly express permission denied and permission granted, with unchanged behaviour.

Right now BasicActivity.requestPermissions and BaseFragment.requestPermissions2 take an ItemActionCallback. When every permission is already granted, they call onItemClick(requestCode) directly. Otherwise dispatchPermissionResult calls initAll() if any grant result is not PERMISSION_GRANTED, and onItemClick(requestCode) if all are granted. The names suggest list-item clicks and initialization, which is probably why implementers named the parameter "position" or "item" even though it carries a request code. SplashActivity, for example, implements initAll as "permission denied, go to MainActivity". I'm renaming the interface to PermissionCallback, with onPermissionDenied() and onPermissionGranted(int requestCode). This is a pure rename, so the logic stays identical.

Every implementer and caller has to move together or the build breaks. That covers SplashActivity, RefundsActivity, MyInformationActivity, CommentActivity, HomeFragment, and the fields and signatures in BasicActivity and BaseFragment, plus the dispatchPermissionResult Javadoc. Renaming parameters to requestCode inside the switch statements is cosmetic. A test on dispatchPermissionResult should pin that a single denied result triggers onPermissionDenied exactly once. It should also pin that all-granted results pass the original requestCode to onPermissionGranted, and that a null callback is a no-op.